The nearby-profiles search in ProfileRepository ignores the fractional part of the radius. A 6.9 km request only returns people within 6 km, and anything under 1 km is widened to 1 km. The radius should be honoured exactly as the caller passes it, so results match what users ask for.

Today the distance filter in ProfileRepository compares each profile's computed distance against radiusKm.toInt().coerceAtLeast(1). A fractional radius is therefore truncated toward zero and floored at 1. Asking for 2.7 km keeps only profiles within 2 km, and 0.5 km quietly becomes 1 km. The comment above the check documents this as intended, but the behaviour surprises callers and breaks any slider or setting with sub-kilometre precision. The fix is to compare distance <= radiusKm directly and rewrite the comment to match. The distance >= 0 guard stays, and so does the sort order that follows. Probably no caller relies on the floor of 1, but callers passing 0 or tiny radii still need a look, since they will now get almost nothing back.

The test needs updating because it pinned the truncation. With 6.9 it expected only "n1", "gone" and "e3" in the first three results. I'll use 6.5 km and assert the full list is "n1", "gone", "e3", "s6", which shows that s6 at 6 km is kept under a fractional radius. The existing 5.9 km check, where s6 is excluded, still holds and covers the other side of the boundary.